Manual run entry no longer builds after the activity tag entity's fields were renamed. ActivityTagEntity now exposes its tag name and content as tagType and tagValue. ManualEntryRepository still constructs tags with the old key and value arguments. Every tag written while saving a manually entered run has to use the new field names: run name, location, the suppress-validation flag, the default shoe, the recording and sync app versions, and any extra key/value tags. The stored tags themselves must stay exactly as they are, so that manually entered runs keep their name, location, shoe and metadata.

When ManualEntryRepository saves a manual run, it inserts a series of ActivityTagEntity rows through manualEntryDao.insertTag, each tied to localRunId and each checked with requireValidId(). Some are written only under certain conditions: the run name, the suppress-validation flag, the default shoe, the app versions and a loop over extra key/value pairs. The location tag is written every time. All of these calls still pass the named arguments key and value. The entity now names those fields tagType and tagValue, so the named arguments no longer resolve and this file fails to compile.

The fix is a rename at each call site. I pass the existing string literal or variable as tagType and its content as tagValue. The tag strings stay exactly as they are, including "com.jalsalix.name", "location", "shoe_id" and the two recordingappversion/syncappversion keys, and so do the values runName, runLocation.value, "true", defaultShoePlatformId and appVersion. In the generic loop the local variables are still called key and value, and they now map onto tagType and tagValue. I keep those local names. Renaming them adds churn and does not make anything clearer. I also don't add a helper to collapse the repeated constructor calls, because this change should stay a pure adaptation to the entity.

Other places that build or read ActivityTagEntity by the old names probably need the same update, and the DAO queries that filter on the tag column deserve a look. If the column name changed too, a Room migration may be needed. A test should save a manual run with a name, location, shoe and extra tags, then read the tags back for localRunId. It should assert that every tagType/tagValue pair matches what was written before the rename, including the conditional tags when their inputs are present and absent.